The store screens talk to StoreDataManager, ItemDownloadCheck.ItemDownloadListener and DownloadManager through a patchwork of names for the same operations. Each activity looks up a page bean, asks whether the cache is expired, starts a load, receives the load callback and checks download state under different method names. The background store has to be brought onto the single shared vocabulary the other store screens are moving to, so that the store code compiles against one consistent API and is easier to read and maintain.

Today the background store's loadBanner fetches page "301" with getStoreData. If a load was already requested, or the data exists and isExpired is false, it rebinds page 5 when the bean is present. Otherwise it creates an ItemDownloadListener whose onResult rebinds or unloads, registers it, then calls refresh. onStoreItemClick checks the item with isAvailable and gets its kind with getPackageState. The same operations show up as getBeanById, needsRefresh, load, onLoaded, onUpdateFinished, isInstalled, getTabIndex and resolveType across the template store, main store and banner header. That is the whole problem: one manager exposed through many names.

I'm using the names the sibling screens converge on: getBean for lookups, requestData to start a load, onStoreDataResult as the single callback, isDownloaded for the availability check, and getType for the item kind. I'm not inventing new names. The only semantic worry is whether getType returns what getPackageState did, since the click handler branches on that value. I'll confirm in StoreDataManager that the two match before relying on it. The listener must keep being added before requestData, because the comment says a result reported during the call still has to reach it. I'll also update that comment, which still refers to refresh().

Since the interface method is renamed, every implementer has to move together, or the anonymous classes stop overriding it. A test should check three things on both the loaded and the failed path: page 301 binds on success, it unloads when the bean stays null, and only one request is made per activity.